The recommendations fragment can't be read or built against the standard AndroidX and ButterKnife APIs. Its view and string bindings name no resource, so nothing says which layout ids or string they map to. It also calls and overrides fragment and Snackbar members under short names whose meaning is unclear. These should use their real names: context, child fragment manager, root view, the hidden-state callback and Snackbar display. Then the screen compiles, the sibling fragments in the app follow the same convention, and the next reader can see what the code does.

Today RecommendedFragment declares its bound fields with bare @BindString and @BindView annotations that carry no resource id. Its body calls w4() and v4() where it needs a context and a fragment manager for the pager and the tutorial. It overrides L5(boolean) as its visibility hook, passes E6() to Snackbar.make, and finishes each Snackbar chain with S(). These names are unclear and carry no meaning. A bare @BindView tells ButterKnife nothing, so the annotations can't do their job as written.

The ids for the views are not a guess. RecommendedFragment_ViewBinding already looks them up: recommended_empty_view_text, recommended_tutorial_view, recommended_empty_list, recommended_pages_view and loading_view. That binding class is being moved from its unclear helper to butterknife.internal.Utils, so the annotations must agree with it exactly. The title string is RECOMMENDATIONS. LibraryFragment and SearchViewFragment are getting the same treatment in the same pass, so I follow their mapping. The visibility hook becomes onHiddenChanged, the context accessor becomes getContext(), and the menu handler becomes onOptionsItemSelected. I read v4() as getChildFragmentManager(), because the pager and the tutorial are nested inside this fragment. I read E6() as requireView() and S() as Snackbar.show().

I could fix only the annotations and leave the odd calls alone. But then the class still wouldn't compile against the real Fragment and Snackbar types. Renaming the override also matters for behaviour. If L5 is left as it is, the framework never calls it, so the presenter would never pause when the tab is left. I keep the override's body unchanged. Still, onHiddenChanged passes true when the fragment becomes hidden, while the parameter here is named isVisibleToUser and the branch runs on false. That naming and condition need a look, across this class and LibraryFragment alike, before I trust the pause-on-leave path.

On edge cases, requireView() throws if a snackbar is requested after the view is destroyed. The presenter could call back late, so I need to check that its callbacks are cut off on unbind. getContext() can return null, which matters for StyledAlertDialogBuilder in showErrorDialog if the fragment is detached. The tutorial still starts as GONE and the presenter still decides when to show it. The undo and accept actions keep their null check and their onAcceptClick handler. Elsewhere, every other file that used the same short names needs the same mapping: the sibling fragments and probably the base classes such as BaseFragment. Imports that moved, like ScreenType and ServiceLocator in the siblings, must resolve too.

A test should inflate the fragment and check that binding fills all five views without throwing. That catches any mismatch between the annotation ids and the view-binding class. It should check that the tutorial view is GONE after setup and that the pager gets a non-null child fragment manager. It should also check that showRemoveCheckoutSnackbar and showAcceptCheckoutMessage actually display a Snackbar with the expected text and action, and that the undo action calls the callback with the entity. A last case should toggle the hidden state and assert that the presenter pauses on the branch the code intends, which pins down the open question about the parameter's meaning.